The background log writer has three faults. First, stopping it does not reliably end the writer thread: the thread can wake from the interrupt and go back to sleep, or it may never see that it was asked to stop. Second, if log cleanup fails, for example when the sync folder is missing, the cleanup lock stays held and later syncs block. Third, when copying temp logs to flash fails, the temp logs are still removed and are lost. Stopping should work every time, the lock should always be released, and logs that were not copied should be kept.

In stop(), the code interrupts writerThread first and only then sets runProcess to false. A sleeping thread woken by that interrupt can check runProcess while it is still true and go back to sleep. runProcess is also a plain field, so the writer thread has no guarantee of ever seeing the write. I will mark it @Volatile and clear it before interrupting. The lateinit throw when startRunner was never called stays as it is.

In syncFiles, Lock.cleanupLock is taken before the size-trimming loop, but the try/finally that releases it only wraps the copy step. Any exception in the deletion loop leaves the lock held. A missing sync folder probably triggers this through getDirSize or listing dirSync, though I still need to check which call throws. Rather than guard each call in the loop, I will open the try right after lock() so the existing finally covers deletion and copying together.

The copy path also has a catch that only prints "Something went wrong". syncFiles then goes on to delete all but the newest eventlog from temp, which throws away logs that never reached flash. Rethrowing from that catch makes syncFiles skip the removal. The finally still releases the lock.

The exception now leaves syncFiles, so I still need to check how the writer loop handles it. A test should move the sync folder away, run syncFiles on a thread, and then assert that cleanupLock can be acquired within a short timeout. It should restore the folder and delete the temp and flash copies afterwards.